The activity-level component does not take part in Hilt's runtime wiring. It implements a set of in-house interfaces, some with names that have nothing to do with dependency injection. Its view-model factory hands back a home-grown gate object instead of the factory type Hilt's DefaultViewModelFactories expects. As a result, Hilt's activity, fragment and view managers cannot cast this component to the entry points they look up, so view models and child fragment and view components cannot be created through the standard path. The component should expose the stock Hilt activity contracts and return the real Hilt factory.

Right now ApplicationComponentImpl implements a long list of screen injectors plus ChartGroup, CardLayoutChangeListener, ChartAxisMode, WeeklyChartAdapter, AccountRepository, GlanceStateDefinition, ActivityViewModelAccess, FragmentComponentAccess, ViewComponentAccess and ComponentMarker. Why most of those are on a DI component is unclear. getHiltViewModelFactory fills a map of thirty string keys, each mapped to true. It builds that map by hand: it calls CollectChecks.checkNonNegative, constructs a bare MapBuilder, and assigns its entries array and size directly. It then wraps the map in a ClassKeyMap and returns a ConcurrencyGate together with a DataHolder(24, appComponent, scopedComponent). Nothing is cached, so each call makes a new one.

The trouble is that Hilt's runtime never sees any of this. DefaultViewModelFactories casts the activity component to ActivityEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponentManager and ViewComponentManager look for FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. None of these is implemented, and the returned gate is not an InternalFactoryFactory. So the component is opaque to the managers, and view-model creation fails at the first cast.

My plan is to make the class implement ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint and GeneratedComponent, and drop the in-house interfaces. For the map I'll use dagger.internal.MapBuilder.newMapBuilder(30) instead of reaching into builder fields. That drops the manual size check and array setup, and the library does its own bookkeeping. The keys are class-name strings, so LazyClassKeyMap.of is the right wrapper, and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance builds the factory. The DataHolder becomes a ViewModelComponentBuilderImpl holding the same appComponent and scopedComponent. The meaning of the old 24 argument is unclear, and I probably need to confirm nothing depended on it. I'd rather not wrap the old ConcurrencyGate in an adapter, because Hilt checks the concrete interface types and an adapter would only hide the mismatch.

Some details need care. The map's expected size stays tied to the thirty put calls, so the comment about changing count and size together still applies. getHiltViewModelFactory keeps returning a fresh factory on every call, and getHiltInternalFactoryFactory just delegates to it, so caching behaviour doesn't change. fragmentComponentBuilder must pass self, so each fragment component points back at its own activity component. viewComponentBuilder takes no arguments. Whether it needs the parent components later still needs a look.

This can't stand alone. ViewModelComponentImpl has to become the FragmentComponent and FragmentEntryPoint, with its factory delegating to the activity's. ScopedComponentImpl has to become the ActivityRetainedComponent and move to Hilt's Provider and DoubleCheck. The builder classes (activity-retained, activity, fragment, view, view-model) have to exist in the same package. The map helper elsewhere should also move to dagger.internal.MapBuilder. The old app.inject, app.memory and app.util2 types then probably have no remaining users, but I need to search before deleting them.

For tests, I want to check three things. Casting the component to ActivityEntryPoint must yield a non-null InternalFactoryFactory whose key set has exactly the thirty keys. Two calls must return distinct factories. fragmentComponentBuilder().fragment(f).build() must return a FragmentComponent tied to the same activity component. A builder with no fragment set should fail its requirement check when built.